The game can only be started and stepped on its own thread, because the whole start-up and the frame loop live inside the Canvas's run method. Tests cannot start the game in-process and drive it one frame at a time the way a player would. There is also no first-run language choice: every launch opens the title screen. The game should ask for a language on the first run, before any text has been chosen, and show the title screen as before on later runs. The start-up and per-frame work should also be callable without the game thread, so the menus can be tested deterministically.

Right now `run()` does everything inline. It initialises the subsystems, loads the text set with -1, sets up the soft keys, wheel and HUD images, calls `Game2.initialize()`, and then always calls `GameState.setScreen(0)`. After that it loops. Each iteration bumps `frameCount`, takes pressed keys, updates `SlotMenu`, then runs either the grid game (`Game2.dispatchKey`/`update`) or `GameState.update()`, and finally repaints and sleeps for the rest of `Config.frameDelay`. A test cannot enter partway through that sequence, and the first screen cannot depend on whether a language has been picked.

I plan to split `run()` into two static pieces, `start()` and `frame()`, and keep `run()` as a thin loop around `frame()` with the same suspend check, repaint and sleep. I make them static because the state they touch is already static. A test driver can then call `GameCanvas.start()` and step `frame()` itself, painting on its own `Graphics`, with no thread and no timing. I prefer this to starting the real thread in tests and sleeping, which would make tests slow and flaky.

`start()` sets `Game.running` before picking the first screen. If `TextLayout.currentIndex` is still -1 after loading, no language has been chosen yet. In that case it opens screen 2, the language list, and sets `openedFrom[2] = 0` so that leaving the list goes to the title. Otherwise it opens screen 0. The language list itself (values 64 and up, its title text) is set up in the GameState tables. A test should pin down that a fresh start lands on screen 2, that pressing FIRE followed by the title intro reaches `MAIN_MENU`, and that a start with a language already loaded opens screen 0.